The view callbacks the unlock presenter uses have names that don't say what the screens mean. showPermissionFragment is called when the device is eligible to unlock. showErrorFragment is called when it is ineligible. showStatusFragment is called when it is already unlocked. This makes the unlock flow easy to misread. Rename the callbacks so each one states the outcome it shows. Behaviour must stay exactly the same.

In the presenter, handleSsuResult saves "SSU" and calls showPermissionFragment when ssuStatus is 0. When ssuStatus is 1 it calls showStatusFragment. A "fail" result calls showErrorFragment. A non-zero error code on a non-success message calls it too, and so does the 255 case in the response handling. So "error" here actually means the device can't be unlocked, "permission" means it can, and "status" means it's already done. The activity uses showLoadingFragment when READ_PHONE_STATE isn't granted, which is really a permission-required screen. I'll rename the contract methods to showUnlockEligibleFragment, showUnlockIneligibleFragment, showAlreadyUnlockedFragment and showPermissionRequiredFragment.

This is a pure rename. The contract, the activity's overrides and its internal calls, and every presenter call site have to move together, or compilation breaks. I'm not changing any fragment transactions or branching. Any other implementers of the view, such as test mocks, probably need the same rename, so that still needs a look. A test should check that ssuStatus 0 saves "SSU" and shows the eligible screen, status 1 shows already-unlocked, and that "fail", a non-zero error code, and code 255 each show the ineligible screen.